The comic cache layer can only delete things in bulk. There is no way to delete one comic's details, clear all details or pictures, drop one account's collects or read records, remove catalogs or episodes for given ids, delete read records for specific comics, or fetch an episode's pictures at chosen page orders. Account switches and cache cleanup need these operations. The in-memory DAO, the Room-backed DAO and the app's wrapper must all offer them and give the same results, so callers and tests can use any of the three.

The abstract ComicCacheDao is gaining new abstract operations: deleteComic, clearDetails, clearPictures, deleteCatalogs, deleteEpisodes, deleteCollectsOfAccount, deleteHistoriesOfAccount, deleteHistoriesByComicIds and queryPicturesByOrders. It also gains composed helpers built from these calls. On the Room side, ComicDao already prepares the matching SharedSQLiteStatements in its constructor but never stores them, so they are now kept in fields and executed. MemoryComicDao extends the same base, so it has to implement every new abstract method or it will not compile. It keeps comicCollects and histories maps but holds no details, catalogs, episodes or pictures. For those operations the honest answer is a no-op, and queryPicturesByOrders returns an empty list.

The account-scoped deletes are the real work. I walk each map with an iterator, remove the entries whose userId matches (compared with TextUtils.equals so a null userId is handled), and then notify the collect or history subscribers, as the other mutations probably do. deleteHistoriesByComicIds removes by map key, assuming histories is keyed by comicId. That assumption needs checking against the other history methods, because the Room version deletes for every user. Null or empty input returns early. Tests should check that only the matching user's entries go, that subscribers fire, and that the memory and Room DAOs give the same results.